Several screens still flip an item's selected flag, or read its area text, through Java-style setter and getter calls. The wanted outcome is idiomatic Kotlin property access on these list items everywhere they are used, with the selection behaviour left exactly as it is today.

This fragment marks quotations as selected in two places. When `mList.size == 1`, it selects the only item and passes it to `setSelectQuotation`, so Next works without a tap. When `mSelectedQuotation` is non-null, it walks the list and selects every item whose `address_id` matches. Both places call `setSelected(true)`.

The item model probably now exposes selection as a Kotlin property, `isSelected`. Kotlin code then has to assign the property, because the explicit setter call is the Java-facing form. I am switching to `isSelected = true` instead of adding a setter back, which would just duplicate the property.

The same cleanup is needed at the other call sites. `FragmentFavoriteCategoryDelete` uses it in select-all and clear-all, `FragmentSelectAddList` in auto-select and the matching loop, and the payment address adapter has to read `areaString` instead of `getAreaString()`. I should still search the project for any remaining setter or getter calls.

There is no intended change in behaviour. A test should check that a one-item list ends up selected and passed to `setSelectQuotation`, and that a previously chosen `address_id` is re-selected when the list reloads.